The asset model's type checks (video, image, audio, slideshow, HTML bundle, "simple") are plain functions, while the rest of the publication model is read as Kotlin properties. Kotlin code that reads them as properties does not compile. Restoring an asset's slide show items from a Parcel also needs to keep working with the item class's standard Parcelable creator. The Java-facing method names must stay the same.

Right now OVAsset exposes isSimple(), isVideo(), isImage(), isAudio(), isSlideshow() and isHtmlBundle() as functions. The parser and the other model classes are moving to property names with an "is" prefix, such as isSlideShowFullScreen and isShowingThumbnail. Kotlin callers probably expect asset.isVideo rather than asset.isVideo(). I turn each of these into a read-only property with a getter. A Kotlin val named isVideo compiles to a JVM getter that is also called isVideo(), so Java callers keep the same signature. Only Kotlin call sites that still use parentheses have to change, and I need to check for those across the project. isSimple itself calls isSlideshow, so it must drop the parentheses too. isMedia stays a private function because nothing outside the class uses it. The logic stays exactly as it is: url and goto match case-sensitively, the other types ignore case, and ".MP4" is still not a video.

The Parcel constructor passes the OVSlideShowItem companion object itself to createTypedArray. That only works while the companion implements Parcelable.Creator. The new models such as OVJpg keep a @JvmField CREATOR inside the companion instead, so I pass OVSlideShowItem.CREATOR. That assumes OVSlideShowItem follows the same pattern, which I still need to confirm. The comment above that call, which says the companion acts as the creator, may then need rewording. A test should parcel an asset that has several slide show items and read it back, checking the item count and order. It should also check the predicate values for mixed-case types and file names.